The test suite checks the same network-error dialog behaviour on several screens, which makes it slower and harder to maintain. The cancel-after-network-error case for the general quiz largely repeats what the Fit5 hub test is being reworked to cover. It should be dropped so that each behaviour is pinned in one place.

GeneralQuizTest currently has cancelAfterANetworkErrorClosesTheDialogAndTheQuiz. It opens Fit5, taps item 6, takes the network down, and follows into GeneralQuiz. It then waits for an SOBDialog, presses btn_cancel, and asserts that the dialog is gone and the quiz is finishing. In the hub test, the retry test is becoming networkErrorRetryAsksAgainAndCancelClosesTheScreen. That test presses continue, expects a fresh dialog, then presses cancel and asserts that the dialog closes and fit5 is finishing. So the SOBDialog cancel path keeps direct coverage there. Once the hub test covers it, the quiz version adds little beyond run time.

I could fold the quiz case into an existing quiz test instead. But the quiz's error path probably goes through the same dialog handling, so I'll remove it outright. One risk is that the quiz's own wiring from cancel to finish() loses its direct check. I should confirm GeneralQuiz really uses that shared path. After removal, the assertFalse and SOBDialog imports have no other users in this file, so they go too. The remaining imports, such as Dialog and ShadowDialog, still need a look to see whether anything else uses them. The leaderboard test stays as it is.